Several tests build a throwaway one-page unsigned PDF by hand with the same Document, PdfWriter and Paragraph boilerplate. The test helpers that already build signed fixtures do it inside the signed-PDF routine, and SigningTest and MarkTest each keep their own copy. I want one shared way for tests to get an unsigned single-page PDF with given text, so the fixture code lives in one place and stays consistent.

Right now SignedFiles.pdf(key, cert) writes a one-page PDF with the paragraph "Contratto di prova" into a ByteArrayOutputStream. It then reopens those bytes with PdfReader and passes them to PdfStamper.createSignature to add the detached PAdES signature. SigningTest.pdf(name) and MarkTest each repeat the Document/PdfWriter/Paragraph sequence, writing "Documento di prova" straight to a FileOutputStream. That is three copies of the same construction.

I'll split the unsigned step out of pdf into a static helper in SignedFiles that takes the text and returns bytes. pdf will call it with "Contratto di prova", so the signed fixture's content stays the same. Returning bytes rather than writing a file fits what pdf needs for PdfReader. The two tests can just Files.write those bytes to their File, and then drop their FileOutputStream, Document, Paragraph and PdfWriter imports. The text each caller passes must match what it used before, in case any assertion depends on it. The existing signing and marking tests cover this: they still sign the written file and read back the signature CONTENTS, so they need to keep passing unchanged.